The crash-detected "yes" response screen's binding class looks up its views through an in-house helper whose origin and behaviour are unclear, instead of the standard AndroidX view-binding lookup. The rest of the app's binding classes are being moved off that helper too. The goal is for this binding to resolve its nineteen views the same way the official view-binding library does, so the helper can eventually be retired. Nothing visible should change: the same views are required, the same failure is reported when one is missing, and the same id is named when several are absent.

Today `FragmentCrashDetectedResponseYesBinding.bind` works through a fixed list of ids inside the labeled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(R.id.x, rootView)` and breaks out of the block on null. There are no casts at the call sites, even though the results go into `ImageView`, `View`, `Button` and `TextView` locals. So `find` is probably generic over the return type. The comment above the block says the error names whichever absent id comes first in this order, not the first one on screen. That ordering is part of the contract I have to keep.

The only real dependency problem is `rc.ViewFinder` itself. It is an unclear, non-standard import. The other bindings (settings, the two crash "no" variants, join-by-code) are moving to `androidx.viewbinding.ViewBindings` at the same time, so this file should match them. The least invasive route is to keep the labeled block, the `id` bookkeeping and the lookup order exactly as they are, and replace only the lookup call and the import.

The trap is the parameter order. `ViewFinder.find` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are typed differently (`View` versus `int`), so a swapped call will not compile, and I won't silently pass the wrong thing. I still need to rewrite all eighteen calls consistently. The library method is generic on the return type, so the existing uncast assignments should still infer correctly.

I am not switching to a plain `rootView.findViewById`, even though it looks simpler. The point is to match what generated view binding does. As I understand it, the library lookup searches the root's children rather than the root itself. That only matters if one of these ids sits on the root ScrollView, which probably isn't the case, but the layout needs a look.

Edge cases stay as they are. If a view exists under the right id but has a different class, the result is a ClassCastException rather than the missing-view path, now via generic inference instead of whatever `find` did. `divider_*` stays a plain `View`, so any view type is accepted there. Unlike the settings and join-by-code bindings, this file already uses `R.id`, so there is no `R.ViewIds` rename to do here. I do need to check that the module declares the viewbinding artifact so the import resolves. Once every binding has moved, I should check whether anything else still uses `rc.ViewFinder` before removing it.

A test should inflate the real layout and confirm `bind` returns a binding with all nineteen fields non-null. It should also build a copy of the layout missing one id, such as `got_it_button`, and assert that the failure names that id. A copy missing two ids, say `title` and `camera_icon`, should name `camera_icon` because it is earlier in the lookup order. A final case should put a view of the wrong class under a typed id, like `heading`, and assert that it throws a ClassCastException rather than reporting a missing view.